In the manager broadcast screen, the local variable that holds the bottom loading indicator for paged broadcasts is named `includedList` in three places. The name suggests an included list layout, but the view is only the loader shown while the next page loads. Anyone reading the pagination code can misread what is being shown and hidden. The variable should be renamed so it says what the view is. Runtime behaviour must not change.

The fragment looks up R.id.lower_broadcast_loading with findContentViewById in three spots. In onEndReached it makes that view VISIBLE and then requests more broadcasts. In the response handler it hides the view when an empty page comes back. In the REQUEST_CODE_FETCH_ADDITIONAL_BROADCASTS case of showBroadcasts it hides the view after appending the posts. Each spot stores the view in a local called `includedList`. That name describes neither the resource id nor what the view does. The nearby comment already calls it "the bottom loader". So the problem is readability only, not behaviour.

I'll rename the local to `lowerLoading` in all three places. That name mirrors the id and matches how the comment describes the view. I could add a field or a helper that looks the view up once. That would change the lookup timing, and with it how the code behaves across view recreation, which goes beyond a naming fix. Keeping each name local to its block means no other code depends on it, so nothing else in this file has to change. The surrounding logic stays as it is: the visibility calls, the notifyItemRangeInserted call, and the loadedCount arithmetic. Other fragments are getting similar local and parameter renames, but those are independent. No new test is needed. The existing pagination tests should still pass, showing that the loader appears on end-reached and disappears after a full or empty page.